Each hand-written binding class in app.binding2 carries its own copy of the same bookkeeping. ActivityHealthPackageBinding is one of them: a dirty-flag field, invalidateAll, hasPendingBindings, onFieldChange, the dirty-flag handling around executeBindings, and unused static includes and viewIds fields. The copies are repeated across the screen and item bindings and have already drifted: some use one flag, others two bits with a mask. The health package binding should keep rebinding exactly as it does now when its view model or an observable changes, but it should hold only its own view wiring. That would make the bindings easier to read and to keep consistent.

Today ActivityHealthPackageBinding extends ViewDataBinding directly and manages its own pending state. dirtyFlags starts at -1L, so a fresh binding reports pending work. invalidateAll sets the flag to 1 and requests a rebind. onFieldChange marks the binding dirty only when fieldId is 0. executeBindings clears the flag and then reads listVisible, loadMoreVisible, progressVisible, errorVisible and emptyMessage from the PackageViewModel, guarding against a null model. The static includes and viewIds fields are both null and serve only as arguments to mapBindings. The same block appears almost word for word in ActivityAppointmentHistoryBinding, ItemBannerBinding and ItemCentreBinding, with small differences in the flag values.

I'll move that bookkeeping into one shared base, SimpleBinding. It owns the dirty state, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and calls an abstract bindViews for each class's view work. I considered keeping per-class flags with bit masks, as the item bindings do, but none of these classes binds views selectively: every path ends up setting all of its views. A single "needs rebind" state is enough, and bindViews can always write every view. In this class, setViewModel stays as it is, storing the model and calling invalidateAll. executeBindings becomes bindViews, whose body keeps the existing null-guarded reads. The nullness annotations and the two static fields go away, mapBindings receives null, null directly, and I'll record the slot order (root, list, button, progress bar, message) in the class comment, since the statics no longer hint at the layout.

There are edge cases the base has to honour. A newly built binding must still report pending bindings before its first execution, as the -1L start did, so the first frame gets bound. The old onFieldChange returned true only for fieldId 0, and I need to check what the base returns for other ids so observable changes still trigger rebinds here. Binding with a null view model must still leave every view in a defined state. The other bindings in the package move onto the same base, or onto parents such as AppointmentListBinding, BannerItemBinding and CentreItemBinding that are probably built on it. Any code outside these classes that reads the removed includes, viewIds or dirtyFlags fields needs a search before the fields disappear.

A test should pin down several things. A freshly constructed binding reports pending work. Calling executePendingBindings clears that state and applies each visibility from the view model to the list, button, progress bar and message. Changing one of the ObservableInt fields marks the binding pending again and updates only the matching view's value after execution. Calling setViewModel(null) binds without throwing.